The overlay code calls several helpers whose names are unclear, such as G3.l_2.u0, Y3.a_2.c0 and F3.f_2. A reader has to look each one up to learn that it joins two lists, rounds a number, or marks a when-branch that cannot be reached. This makes the image-sampling and root-listing logic hard to review and easy to get wrong. These spots should use the well-known Kotlin standard library operations they stand for, with exactly the same results, so the code says what it does.

In OverlayLambda, kind 4 collects fileRoots and jarRoots and returns them through G3.l_2.u0. The bitmap-sizing case picks a sample size, then a scale factor, each from an ordinal. When the ordinal is neither 0 nor 1 it throws F3.f_2. The density fields are filled through Y3.a_2.c0 applied to Integer.MAX_VALUE divided or multiplied by scaleFactor. The file already depends on kotlin.jvm.internal and kotlin.Unit. So I am not adding a new dependency by calling CollectionsKt.plus, MathKt.roundToInt and throwing NoWhenBranchMatchedException directly. Writing local wrappers with clearer names would only add another layer for readers to learn, so I use the standard calls.

The point is to keep behaviour the same, so I check each replacement. plus has to keep fileRoots before jarRoots. roundToInt must round the way c0 did, which is probably nearest with halves rounding up. It also saturates when the value is outside the Int range, which matters if Integer.MAX_VALUE / scaleFactor can exceed MAX_VALUE. I also need to confirm that c0 saturated the same way. roundToInt throws on NaN, so it is worth checking whether scaleFactor can ever be zero or NaN here. Any caller that catches F3.f_2 specifically needs a look, because the exception type changes.

The same cleanup applies across the package. PluginConfigurator, PickerAndListBuilder, DraggableButtonDrawable and PadOverlay get the same kinds of swaps. For DraggableButtonDrawable and the PadOverlay view, preferences becomes a Lazy built from OverlayLambda kinds 0 and 1. I still need to check that getPreferences reads the value through that type. A test should pin down the order of the joined roots and that a scale of 0.5 gives a target density of about half of MAX_VALUE. It should also check that both ordinal branches choose min or max as before.